Several Robolectric tests reach into the activity shadow's private "controller" field by reflection, each repeating the same long expression to pause, recreate, stop or redeliver intents to the main activity. That duplication is noisy and fragile. Tests should get an activity's controller through one shared helper.

In this sync test, teardown currently calls ReflectionHelpers.getField<ActivityController<*>>(shadowOf(main), "controller") and then pause().stop().destroy(). The same reflective lookup of the private "controller" field appears in the challenges, food, log-activity tests and in UserTaps. Each caller carries its own ActivityController and ReflectionHelpers imports. If Robolectric renames or moves that field, every copy breaks separately. Keeping the lookup in one place also makes the intent of the test read plainly.

The Robo object already holds shared activity helpers such as shown and the helper that rebuilds GalviLorFragmentActivity. So I'm adding controller(activity) there, returning ActivityController<*>, and moving the two imports into that file. This file then calls Robo.controller(main).pause().stop().destroy() and drops the ActivityController and ReflectionHelpers imports. shadowOf stays imported, because other parts of the file probably still use it; that needs a check. The behaviour should not change, so the existing tests passing unchanged is the check that matters.